The coin-shop grids for sticker packs and magazine templates each keep their own click-listener interface, listener field, setter and null-checked forwarding. The base grid only declares an abstract click hook. That is the same plumbing written twice and easy to let drift. Click handling should live once in the shared grid. Callers should still be able to set a listener the same way, and nothing should fail when no listener is set.

Today CoinMaterialAdapter declares an abstract onItemClick(T, int). Its onBindViewHolder calls that hook with the item and holder.getAdapterPosition(). StickerCoinAdapter and MagCoinAdapter both override it the same way: they keep a private listener of their own interface type, offer setOnItemClickListener, and forward to the listener if it is non-null. The only difference between the two is the item type, so that part can move into the generic base. I'll add a small generic listener interface inside the base, a listener field, and a public setOnItemClickListener there. The bind-time click handler then does the null check itself. The subclasses drop their field, setter and override.

I'll keep StickerItemClickListener and MagItemClickListener as empty sub-interfaces of the generic one. That way existing callers that name those types still compile and can pass them to the inherited setter. The other option, keeping the abstract hook and only sharing the field, would leave each subclass still writing the forwarding. Callers of the old setters probably need a look, though they should compile unchanged. A test should check that a tap on an item reaches the set listener with the right item and position. It should also check that a tap with no listener set does nothing and does not crash.